The keypad, contacts and call-log fragment tests each repeat the same three-step check that a phone call was launched: read the next started activity, check for the call action, and check the tel: number. The check should live in one shared place. Then a change to how calls are verified is made once, and each test states only which number it expects to be dialed.

Today KeypadFragmentTest takes the next started activity from shadowOf(main) into a local Intent, asserts that its action is Intent.ACTION_CALL, and asserts that its data string is "tel:51". ContactsFragmentTest and CallLogFragmentTest do the same for "tel:555-0202". All three extend AppTestBase, which already holds shared helpers such as idle() and shownFragment. That makes it the natural home for a static assertCallStarted(Activity, String) that prefixes "tel:" itself, so callers pass only the bare number. I take an Activity rather than MainActivity because shadowOf works on any activity.

With the helper in place, each test drops its Intent import. KeypadFragmentTest keeps shadowOf and assertEquals because other checks in it still use them, and CallLogFragmentTest still uses shadowOf for the dialog. ContactsFragmentTest no longer needs shadowOf and can lose that import. The base class gains imports for assertEquals, Activity and Intent. Behaviour must stay identical: the same action and the same full data string are compared, so the existing tests remain the specification.